The stock transfer voucher prints only part of its totals section, so one of the two totals blocks never appears. Separately, if exporting the voucher to PDF fails partway, the output file stays open and locked. Both totals should show and a failed export should release the file.

In the layout code, `section2` is a horizontal group that receives only `totalsCell2`. `totalsCell` is probably built earlier in the method but never placed anywhere, so its contents are silently dropped. Adding it to `section2` after `totalsCell2` puts both side by side in the same row. I still need to check that `totalsCell` is not added to `items` elsewhere, which would print it twice.

In the PDF export, the `FileOutputStream` is created inline in `PdfWriter.getInstance`, and `document.close()` runs only on the happy path. Any exception leaves the stream unclosed. I will hold the stream in a local and wrap the work in try/finally. If the document opened, closing it should flush the writer and probably close the stream too, so I close the document. Otherwise, for example when `getInstance` throws, I close the stream directly. A test should confirm that both totals cells render, and that after a forced export failure the target file can be deleted or overwritten.